When a user hides a topic, it moves into the hidden list, but it stays in the chat's topic strip until something else reloads it. Hiding should take the topic off the strip right away, and unhiding should bring it back, so the strip matches what the user chose.

Today TopicEventCollector sends TopicHiddenForUser only to model.reloadHiddenOnly(cur). The class comment says this refreshes hidden "WITHOUT re-reading the topics list". That was acceptable while the topics list and the hidden list were independent. The server's topic list, however, leaves out topics this user has hidden. So a hide or unhide changes what the strip should show, and the `topics` list we already have goes stale. The topic stays visible next to the "🗂 Скрытые (1)" entry, and after "Вернуть" it does not reappear.

The simplest fix is to also call model.reloadTopicsOnly(cur) in that branch, after the hidden reload. This reuses the same path the other topic events use, rather than filtering the loaded list by hand. Doing it by hand would duplicate the server's rule and would not bring a topic back on unhide. I will update the class doc to match. The UI test should wait for the hidden topic to disappear from the strip after hiding, and then reappear after unhiding.